The My Shipments list loses its place and pages incorrectly. Each load throws away the adapter and installs a new layout manager, so the list jumps back to the top and infinite scroll stops reacting to the list the user is actually scrolling. When the view is set up again, the refresh receiver is registered once more, so a single refresh broadcast reloads the list several times. The list should keep one adapter and layout manager per view, preserve its scroll position across loads, paginate reliably, and reload once per refresh broadcast.

Right now `setUpList` creates a `LinearLayoutManager` and passes it to a `PaginationScrollListener`, but never attaches it to `rvMyShipments`. `shipments()` sets `adapter` to null and clears the RecyclerView's adapter on every call. The first response then builds a new `MyShipmentsAdapter` and attaches a different, freshly created `LinearLayoutManager`. So the scroll listener measures a layout manager that is not attached to the RecyclerView, and every later load rebuilds the adapter, which resets scroll position. Separately, the setup path calls `registerReceiver` each time it runs, and the receiver is unregistered only in `onDestroy`. Repeated setups stack registrations of `refreshItemsReceiver`, and each one triggers a reload.

I'll move the reset and attachment to view setup. `setUpList` clears `adapter` and attaches the same layout manager the pagination listener uses. `shipments()` then only builds an adapter when none exists and stops creating layout managers, so later responses reuse it. Keeping the null-out in `shipments()` and just sharing the layout manager would still throw away scroll position on every page. Before registering, I'll unregister `refreshItemsReceiver`, which is harmless if it was never registered and leaves exactly one registration. The `onDestroy` unregister stays.

Because the adapter is now reused, I still need to check how the callback fills it on a refresh or filter change. If it only appends, a refresh would duplicate rows, so it probably needs to replace the items when the endpoint is reset. `addOnScrollListener` also runs on every `setUpList` call, so I should confirm that it only runs once per view. Tests should check that one broadcast after a second view setup triggers one load, that loading the next page keeps the same adapter and scroll position, and that the pagination listener fires when the visible list is scrolled.